Journey's equals still reaches its null-safe comparison helper through the d.m.b.d_2 package path. Every other class now imports that helper from collection.arrays. Journey should compare its fields through the same helper so the module builds consistently, with unchanged equality behaviour.

Journey.equals compares type, container, origin, destination, startTime, endTime and routePoly pairwise, each through a fully qualified call to d_2.a in the d.m.b package. The related classes such as LoaderVisibilityRunnable, InfoActivity, CustomMapView, Waypoint and AuthController now take d_2 from collection.arrays. Journey is left pointing at the old location, which probably no longer resolves. I keep the fully qualified form rather than adding an import, because this file writes the call that way. I change only the package prefix in each of the seven comparisons. The identity check, the instanceof guard and the false fallback stay as they are.

An import of d.m.b.d_2 elsewhere in this file, or hashCode and toString doing the same, still needs a look. A test should check that two Journeys with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.